The runnable that routes the root activity's deferred work (billing restore, catalog reloads, scene transitions, onboarding back navigation and similar) still refers to names that the surrounding code no longer uses. These include the scene transition helper, the orbital panel and onboarding fields on the activity, the onboarding stage field, the callback package, and the billing manager's result flags. It no longer builds. Bring it in line with the current names so the project compiles again, and keep every case behaving exactly as it does now.

This runnable is one big switch on a kind code, and each case reaches into the activity or a helper. Several of the names it uses have been renamed elsewhere. The activity field `orbitalUi` is now `orbitalPanel`. `locationFlow` is now `onboardingFlow`. The static helper `TransitionController` is now `MapOverlay`, and `SceneTimeoutTask` and other callers already use that name with `completeTransition` and `ensureMapFragment`. `Callback2` now lives in `app.settings`. Other callers such as `PromoBanner`, `ClickHandler`, `ActionRunnable`, `TouchDispatcher` and `ActionClickListener` have already moved to `orbitalPanel` and `onboardingFlow`, so this file is left pointing at identifiers that no longer resolve.

The fix is purely to update references. In cases 5, 9, 16 and the late scene-available case, I read `activity.orbitalPanel` instead of `orbitalUi`, and I keep the same null check before calling `reloadCatalog`, `savePendingState` or `onSceneAvailable`. Case 12 and the splash-removal path call `MapOverlay.completeTransition` and `MapOverlay.ensureMapFragment` in place of the old helper, and I leave the surrounding call order alone. Case 18 reads `onboardingFlow` and compares the state machine's `state` field to 4 instead of `stage`. The guard keeps its meaning: it does nothing when the flow is null, and it does not go back from state 4. I also change the two imports.

The billing restore case needs the most care. It clears four result flags before asking either source, and the comment says this is so results from an earlier restore do not carry over. `billingReady` keeps its name. The other three are now `restorePending`, `hasPurchases` and `hasPendingRestore`. The new names do not line up with the old ones in an obvious one-to-one way, so I should check the manager's declarations to confirm that these are the same three fields that the old `storeReady`, `restoreFound` and `restoreFailed` named. Since all four are simply set to false, the order of assignment does not matter. What matters is that the same set of fields gets reset. After that the code goes on to the progress string and dialog unchanged.

I could have brought back the old names as aliases or added forwarding accessors on the activity and helper. That would leave two names for one thing and undo the point of the rename. The rest of the codebase has already moved, so I change this file to match and leave no duplicates behind.

Other files touched by the same renames probably need the same treatment. Examples are `ActionClickListener`, which posts `RootActivityTask(19, …)` through `onboardingFlow.ensureNotifications`, and anything else that still uses `orbitalUi`, `locationFlow` or `TransitionController`. I should search the whole project for the old identifiers and not assume these are the only callers. The `Callback2` import move also needs checking against wherever the class is now declared.

For testing, a clean build is the main check. Beyond that, a test should confirm that the restore case leaves all four flags false before the dialog appears, even if they were true beforehand. It should confirm that the panel cases do nothing when `orbitalPanel` is null. It should confirm that back navigation in case 18 calls `goBack` only when the onboarding state is not 4. Finally, case 12 should still finish the scene transition through the renamed helper.